The crag details presenter uses names that don't match what its members do, which makes it misleading to read and easy to misuse. The loader is called a "gallery". The like-status check is called "isDownloaded". Loading a crag by local or server id reads as photo selection and scrolling. Finding nearby crag ids is called "getTileCoordinates", and liking or unliking a crag is called "votePhoto". I want these members renamed to describe what they actually do, with every caller in the crag screen updated to match. Behaviour must stay exactly the same.

The presenter holds a CragLoader in a field named gallery. Its query methods have misleading names. isDownloaded returns AppDatabase.cragLikes.hasLiked(cragId), so it reports whether the user liked the crag and has nothing to do with downloads. getTileCoordinates returns the ids of crags near a LatLng via MapHelpers.findNearbyCragIds.

The loading and liking methods are no better. selectPhoto(photoId, downloaded) calls loadFullCrag with a crag id, and a -1 id goes to onError. scrollToPhoto(position) calls fetchFullCrag, and the activity passes it the cragServerId extra. votePhoto(numPrevLikes, liked) likes or unlikes the crag. None of these names matches the behaviour, which is probably why callers like the activity's updateLikes(crag.getFavCount(), presenter.isDownloaded()) read so oddly.

I'll rename purely and leave every body as it is. gallery becomes cragLoader, isDownloaded becomes hasLiked, and selectPhoto becomes loadCrag(cragId, refresh). scrollToPhoto becomes loadCragByServerId(cragServerId), getTileCoordinates becomes findNearbyCragIds, and votePhoto becomes setLiked(numPrevLikes, like). For loadCrag's second parameter I pick "refresh" rather than keep "downloaded". It is only forwarded as loadFullCrag's third argument, and what that argument means inside CragLoader still needs a look to confirm the name fits. I considered splitting or restructuring these methods, but that would mix behaviour changes into a readability fix. The broadcast receiver's DeleteSuccess/DownloadError branch calls loadCrag(cragId, false), exactly as selectPhoto(cragId, false) did before. unregisterReceiver still cancels pending loads through the renamed field.

Because the fields and methods are public, every reference has to move with them. In ActivityCrag that means the like button listener, the initial load that picks the local id or the server id, the updateLikes call, the nearby-crags loop, the post-sync reload and the activity-result reload. Other classes may reach the public cragLoader field or these methods too, so I'll search the project before building. The compiler will flag anything I miss.

No new logic is added, so the tests only need to confirm behaviour is unchanged. Opening a crag by local id and by server id should both load it. An id of -1 should still reach onError. The like button should still flip the state and adjust the count by one. Nearby crags should still exclude the current crag.